The WeChat Retrofit client registers its call adapter through an unreadable, cryptically named class (`h_2` from `f9`), unlike the standard libraries the rest of the networking layer is moving to. It should use the standard RxJava2 call adapter so the client is readable and consistent with the other Retrofit clients.

Right now `ApiRetrofitWeChat` builds its Retrofit instance with a Gson converter from `GsonConverterFactory`, an `okClient`, and a call adapter created with `new h_2()` imported from `f9`. What that class does is unclear from its name. The weather client and the new shared `ApiRetrofit` class already register `RxJava2CallAdapterFactory.create()`. I'm assuming `h_2` is meant to do the same job, so the WeChat service should get the same adapter. That keeps the service's return types (probably RxJava2 `Observable`s) working unchanged.

The fix is small. I swap the `f9.h_2` import for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call its `create()` factory instead of constructing `h_2`. Everything else in the builder stays as it is: the base URL, the Gson converter and the client. I still need to check whether any other code uses `f9.h_2`, and that the rxjava2 adapter dependency is declared in the build. A check worth writing confirms that `ApiServiceWeChatToken` methods still return RxJava2 types when created through this client.